On devices running Android below 6.0 (API 23), the event detail title view lays out its trailing child views from stale values. The title's last-line position is only worked out on Android 6.0 and later, so on older devices the extra views can be placed wrongly or overlap the title. The title should wrap and the trailing views should sit correctly on pre‑M devices too, with the title still capped at two lines.

Right now initTextParams computes lastLineTop and lastLineRight from a StaticLayout only inside the M‑and‑later branch, where the title is capped at two lines. Below API 23 nothing assigns them, so they keep whatever values they had before, per the field comment. onMeasure then adds lastLineRight and the visible second and third children's widths and compares the sum with w. When that overflows, lastLineTop == 0 selects the one‑line NEXT_LINE case, which pushes the children onto a new line under the title. On old devices both inputs are stale, so the branch choice is more or less random.

The line cap is set through the builder path in the M branch, and the legacy StaticLayout constructor has no max‑lines option. So for the else branch I build an uncapped layout with the same text, paint, width, normal alignment and spacing, then clamp the index to Math.min(lineCount, MULTI_LINE) - 1. That gives the second line, or the first for a single line, matching the two‑line cap. I'm not fully sure the TextView renders pre‑M exactly the same, for example with ellipsizing. So in onMeasure, when the children overflow on pre‑M, I always take the NEXT_LINE path, which only needs the measured sizes, and skip the branch that depends on lastLineTop. I also update the field comment. A test should run on API below 23 and check that one‑line and multi‑line titles place the children below the title without overlap, and that behavior on M and later is unchanged.